The repair-order detail screen posts its state update to a hard-coded address, and other screens call the same endpoint at a different host. Because each screen writes out its own server URL, the app can quietly talk to the wrong server. Every call to an endpoint should resolve to one shared, consistent address, so changing the server means editing one place.

In WeixiuDetailActivity the confirm path puts state 2 into the map, shows progress and posts to a literal order/updateState URL. BaoYangDetailActivity posts to the same path but on a different host, so the two screens already disagree. The same drift appears in the password, employee-update, upload and coupon screens. Fixing only this host would leave the duplication in place, so I would rather point every caller at the shared constants in ServerUrl. Here that means using ServerUrl.UPDATE_ORDER_STATE, the constant the maintenance screen also uses, and adding the import. I still need to check which host that constant holds, since the two old literals differ.

While I am in the click handler, the ll_problem_desc case declares its own local Intent. I would assign to the existing `intent` variable in that scope instead, probably a field or an earlier local, though that needs a look. The extras, question and isShow true, stay as they are. A test should check that confirming posts state 2 to the shared update-state address, and that the describe screen still opens in display mode.